The GUI panels still fetch their message texts, such as the "impostoDevidoZero" notice in PainelCalculoImpostoAPrazoPSocietaria, through the GCAP-specific message utility. Message lookup should go through the shared message catalogue class used elsewhere, so that all panels take their texts from one source.

PainelCalculoImpostoAPrazoPSocietaria imports br.gov.tordetra.gcap.util.MensagemUtil. It calls it once in setup, setting lblMensagemIsencao to the "impostoDevidoZero" text after making the label red. The sibling panels (Brasil, Exterior), PainelExportarIRPFAviso and PainelSelecionarImpressaoDarf are moving to classes.Mensagens, which exposes getMensagem with the same shapes: a key alone, and a key plus a String array. Here that means a swap of the import and the one call site. The key and the label handling stay as they are.

I am not keeping MensagemUtil as a thin wrapper, because the other panels use Mensagens directly and a wrapper would leave two lookup paths. I still need to confirm that Mensagens can resolve "impostoDevidoZero" and every other key the panels use, including "000002" with placeholders. A missing key would quietly change the notice text. A test should check that this panel's label shows the same text as before for that key.